Several files import `PassengerStringResources` under the alias `StringResources`. That hides which resource class a string actually comes from and makes searching for usages unreliable. Drop the alias everywhere and refer to the class by its real name, with no change in behaviour.

In `PhoneNumberEntryPresenter`, `phoneNumberInvalid` passes `StringResources.signup_revamp_wrongPhoneNumber` to the view. `StringResources` is only an import alias for `cab.tallano.passenger.PassengerStringResources`. The same alias shows up in `VerifyOtpView`, `SplashPresenter`, `OrderCenterView`, `PhoneNumberEntryView` and probably other files. The alias is generic enough that a reader could take it for a separate class, and a text search for `PassengerStringResources` misses every call site that goes through it.

The fix is to import the class under its own name and rewrite each `StringResources.` reference as `PassengerStringResources.`. I could keep the alias and just rename it, but that keeps the indirection I want to remove. The resource ids stay identical, so behaviour doesn't change. The risk is a file that keeps a `StringResources.` reference after its import changes, which the compiler will catch. I should still search the whole project for leftover alias uses. A test isn't really needed beyond a successful build.